Three problems on the video screen need fixing. When the app does not yet have storage permission, tapping download asks for it but starts the download anyway, and the download does not resume once permission is granted. A download that fails or is cancelled is still recorded as downloaded, so a later share tap tries to share a file that does not exist instead of downloading again. Closing the screen before the viewing reward is earned still grants coins and shows the coin message. The download should wait for the permission answer. A failed download should tell the user and leave nothing recorded. A destroyed screen should award nothing.

In `downloadVideo`, the SDK 23+ branch calls `ActivityCompat.requestPermissions` with a fixed request code of 1. It then falls through into the download code, which is exactly what the existing comment warns about. Nothing in `VideoDisplay` handles the permission answer. So the download either runs without permission or is lost, and the user has to tap again. I want the method to request the permission and then return. The `clickedButton` value that chose the action is what the download needs later, so I'll pass it as the request code. An `onRequestPermissionsResult` override can then call `downloadVideo(requestCode)` when the first grant result is `PERMISSION_GRANTED`. That reuses the existing entry point, so I don't need a field to hold a pending action. A denied or empty result does nothing.

`taskEnd` in the download listener inserts the row with `insertDownloadedVideo` no matter what `cause` is. The share handlers read `isDownloaded`, so a failed transfer leaves a row that makes a later tap share a missing file. I'll guard on `cause != EndCause.COMPLETED`. On that path I hide `downloadProgressLayout`, show a "Download failed" toast, and return before the database insert and the rest of the success path. The row adapters in the other screens probably go through the same download path and call `taskEnd` the same way. I still need to confirm that, and a test over feed, trending and favourite rows will check it.

For the reward, `onBackPressed` already cancels the timer so that `onFinish` never grants coins. `onDestroy` does not, so a screen torn down another way keeps counting and pays out later. I'll cancel `rewardTimer` in `onDestroy` when it is non-null, which covers every path that destroys the screen, not just the back button. The null check matters because the timer probably only starts once the stream is ready.

The tests should pin down several things. One test opens the screen and makes the stream ready. It destroys the screen after 5 seconds and idles past the reward point. Then it checks that there are zero reward coins and that "You get 10 coins." is not the latest toast. A second test denies the storage permission and clicks `fab1`. It checks that the last permission request asks for `WRITE_EXTERNAL_STORAGE` and that the progress panel stays `GONE`. Next it sets `ShadowStatFs` to zero free space and delivers a grant. The panel should become `VISIBLE`, then `GONE`, with the "Download failed" toast, and `isDownloaded("12")` should be false. Finally it restores the free space, downloads again, and checks an 8545-byte file and a recorded row. In the favourites and history tests, a failed share download from each list should start no activity and leave the downloaded list empty.